The EES config cache and the default slot of MultiRoleWorker are built on an opaque base class, z92, whose name says nothing about what it does. That makes the caching code hard to read and maintain. These places should use the standard androidx LRU cache type directly, so their behaviour is obvious.

Today EesConfigCache extends z92. On a cache miss it loads the config from the database and stores it through owner.storeEesConfig. Then it takes owner.eesCache, also typed as z92, and copies its entries into a LinkedHashMap while synchronizing on the cache's lock field g. MultiRoleWorker likewise builds a z92 of 16 in its default branch. From how it is used, z92 is probably a size-bounded LRU cache, so I am moving these call sites onto androidx.collection.LruCache. I am changing the superclass, the local variable type and the construction, and leaving the miss logic and the snapshot logic alone.

The risky part is the synchronized block on cache.g. LruCache has to offer that same lock member for this to compile and behave as before, so I need to check it. I also need to check that any overridden create/sizeOf hooks line up with LruCache's method names. Owner.eesCache and the other z92 users elsewhere need the same retyping. A test should pin down that a miss populates the cache from the database and that the snapshot reflects the stored entries.